On the product detail screen, the HTML product introduction sometimes shows garbled Chinese text or fails to render properly. The struck-through market price also loses its normal text rendering, such as antialiasing. The description should display correctly, and the original price should keep its usual look with a strikethrough.

Right now the introduction HTML, with a style prefix that sets images to full width, goes into web_introduce through loadData using the MIME string "text/html; charset=UTF-8" and no encoding. loadData treats its content as URL-encoded or base64 data. Raw HTML holding characters like '#', '%' or '?' is probably getting mangled, and the charset in the MIME string isn't reliably honored across WebView versions, which would explain the garbled Chinese text. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is. I prefer that to percent-encoding the content myself, and it handles relative image URLs the same way as before since the base stays null.

For tv_detail_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so antialiasing and similar flags get dropped. I'll OR the strikethrough flag into getFlags() so the others stay. To check, I'll load an introduction containing Chinese, '%' and '#', and confirm the price shows smooth, struck-through text.